On the shop product detail screen, tapping any image in the embedded description web page always opens the image viewer at the wrong position. Every image reports the same index, one past the last image. Tapping an image should open the viewer at that image's own position.

After each page load, onPageFinished injects a script that loops over every img element and assigns an onclick handler. The handler calls window.imagelistner.openImageUrl(i, this.src). Since i is declared with var, it is function-scoped, and every handler shares the one variable. By the time anyone taps, the loop has finished and i equals objs.length. The src is fine because this points to the clicked element, but the index never matches the image that was tapped.

The simplest fix is to store the loop index on each element as a property before attaching the handler, then read this.index inside the handler, the same way src is already read. I could use let or an IIFE closure instead, but storing the index on the element avoids relying on ES6 support in older WebViews and stays a small edit to the string. The Kotlin side of openImageUrl doesn't change. A test should load a page with several images, tap the second one, and check that openImageUrl receives index 1 along with that image's src.